Every Robolectric test class for a registered, authenticated terminal (terminal control, terminal parameters, photo upload, location, app parameters, coach login, photo query and others) carries its own copy of the same setup and teardown. The copies have already drifted: only the coach login tests remove the card at the end. I want one shared setup and teardown that all these classes rely on, so they start and end in the same state and stay in step.

Today TerminalControlTest has its own @Before that starts a Platform from PlatformData.load(), runs Flow.firstStart and then Flow.authenticated. It also has its own @After that calls Host.closeAll, closes SimpleClient's clients and closes the platform. It discards the MainActivity that firstStart returns, while sibling classes keep it in a main field. CoachLoginTest's teardown also calls Native.removeCard, and the others do not. I will move this into one abstract base class with protected platform and main fields, so every class gets the MainActivity whether or not it uses it. Its teardown will always remove the card, because a card left inserted by one test could leak into the next. The base class is better than a JUnit rule here because subclasses read platform directly. PhotoQueryTest keeps its own @Before, photoTaken. JUnit runs the superclass @Before first, so photoTaken must stop creating its own platform.

For this class, I make it extend the base class and drop the fields, the two methods and the now unused imports: Host, After, Before, Platform and PlatformData. Jt808, Flow and the rest stay. The existing 0x8105 tests should still pass unchanged. One thing to check is that calling removeCard when no card was inserted does no harm.